The image loading in ContentAdapter is written with short, unclear method names on Glide (`u`, `o`, `d`, `Y`, `Q0`, `h`, `C0`, `e`, `H0`), and likewise `DrawableTransitionOptions.i()` and `DiskCacheStrategy.a`. Nobody can tell at a glance what each call does, and the code is hard to maintain or check against the Glide documentation. It should read in terms of the library's public, documented API. Behaviour must not change: video thumbnails, article images and live previews still load centre-cropped, with a loading placeholder, cross-fade and full disk caching. The "live now" badge is still an animated GIF.

ContentAdapter builds each row with the same Glide chain. It takes the context, loads `imgUrl`, applies `d()`, sets `R.drawable.bg_loading_ic` through `Y`, passes `DrawableTransitionOptions.i()` to `Q0`, hands `DiskCacheStrategy.a` to `h`, and finishes with `C0` on the target view. That target is `rv_content_video` for the video and article rows and `iv_live_img` for live rows. When `getLiveStatus()` is 2, it also calls `e().H0(R.drawable.gif_living).C0(iv_live_status)`. None of these names says what it does, so anyone touching the adapter has to guess or look the names up.

I read the chain as the standard Glide request builder. On that reading `u` is `with`, `o` is `load`, `d` is `centerCrop`, `Y` is `placeholder`, `Q0` is `transition`, `i()` is `withCrossFade()`, `h` is `diskCacheStrategy`, `a` is `ALL`, and `C0` is `into`. In the GIF line, `e` is `asGif` and `H0` is `load`. I will write each call with its documented name in the same order and with the same arguments. Each request then keeps its crop, placeholder, transition and cache setting. I am not folding the three identical chains into a shared helper, and I am not moving them onto the project's `ImageLoader`. A pure rename keeps the behaviour identical and the review simple. Merging them can come later.

The live-status branch needs care. The GIF must still go through `asGif()` before `load`, or a resource id would load as a static drawable. The outer `getLiveStatus() != 1` check and the inner `== 2` check stay untouched. The file already refers to `DrawableTransitionOptions` and `DiskCacheStrategy`, but the imports still need a look. They must resolve to `com.bumptech.glide.load.resource.drawable.DrawableTransitionOptions` and `com.bumptech.glide.load.engine.DiskCacheStrategy`, not to some other class.

Other classes use the same pattern, including IllnessArticleDelegate, SearchContentAdapter, ChatMessageAdapter, ConsultHistoryAdapter and ShowImageDialog. They get the same treatment so the codebase uses one vocabulary. The bar for this file is that it compiles against the Glide artifact without any short names. A test should then confirm that each row type shows the placeholder and fades in a centre-cropped image, and that a live item with status 2 shows the animated badge.